The competition finder has to hand the competition a user picks back to the screen that opened it, and that result travels in a bundle. Today a Competition cannot go into a bundle, so the chosen competition cannot be returned. It should be possible to pass it back whole.

Competition is a plain Kotlin data class holding an id, a name, a className that is empty when the stored one is missing, a CompetitionType, an optional logo and a few other fields. It implements nothing, so it cannot be written into a Bundle, and that is how the finder is meant to pass its pick back. I could return only the id and look the competition up again on the other side. That adds a second load, though, and leaves a window where the competition is missing. Marking the class @Parcelize and having it implement Parcelable is the simplest route. The kotlinx.parcelize plugin generates the writing and reading code, so I write no CREATOR by hand.

Every field has to be parcelable. Long, String and the nullable logo are fine. The enum-like CompetitionType and any OffsetDateTime field need checking. Parcelize handles enums, but a threeten OffsetDateTime is probably only carried as Serializable, and I need to confirm that works. The core model module probably needs the parcelize plugin enabled. A test should put a Competition with a null logo and an empty className into a bundle and read it back equal.